The signup screen goes through an HTTP wrapper whose names are unclear: HttpLoader, RequestBuilder and ResponseBuilder with heavy casts, a JSON type called o_2, and a ResultCallback with onResult. Nobody can follow or maintain this code. The signup POST should use the standard HTTP client and Gson types under their usual names. Its behaviour should stay the same: same endpoint, header and parameters, and the button re-enables on completion.

Right now SignupActivity builds its request through HttpLoader.with(getApplicationContext()). Three steps need a cast to RequestBuilder or ResponseBuilder before the chain can go on. It ends in asJson() with a ResultCallback<o_2> whose onResult takes an exception and the result. The request itself makes sense: a POST to the makeup_json.php endpoint, the "bolton" header from R.string.colour, and a body map with the name, email, newsletter flag and appname values. Only the layer that carries it is hard to read. Other files in the project are getting the same treatment. The messaging service is moving from c_2 and single-letter methods to Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. So here I want Ion from koushikdutta: Ion.with(context).load(method, url).setHeader(...).setBodyParameters(params).asJsonObject(). The callback becomes FutureCallback<JsonObject>, and onCompleted(Exception, JsonObject) keeps the same two arguments. This chain is typed and needs no casts. I won't keep the old wrapper under new names, because its cast-heavy chain is exactly the problem.

The callback body should stay the same. It still re-enables signupButton inside its try, and per its comment it runs on success and error alike before the screen closes. The imports change: builder.*, future.ResultCallback, loader.HttpLoader and o_2 come out, and Ion, FutureCallback and JsonObject go in. The build also needs an Ion dependency, which I still need to check. A test should check that submitting sends a POST with the bolton header and the newsletter value "1" or "0". It should also check that the button is enabled again after both a failed and a successful response.